The hot-topic list item has no data bound to it. Its binding only collects views, so it can't show a topic's name, and it can't show which row is selected. The row should display its topic. It should also appear selected when a shared selected position matches its own position. When the selection changes, every visible row should update without the adapter rebinding it by hand.

Today the abstract binding for item_hot_topic_layout exposes only the layoutTopic FrameLayout, and the Impl treats the layout as having no variables. To drive the row from data, I'm giving the abstract class three bindable variables: a TopicBean topicBean, an ObservableInt selectPos and an int position. Each gets a protected backing field, an abstract setter and a nullable-aware getter. This follows the same shape the sign-in item binding uses for its item, position and signDay. The Impl then implements the setters and binds the name into the TextView.

I'm making selectPos an ObservableInt rather than a plain int because the Impl registers it as an observed field. One shared instance can then trigger a re-render of every bound row when a click elsewhere changes it. A plain int would force the adapter to notify each row itself. A null topicBean or selectPos has to be tolerated, which is why both are nullable. setVariable handles topicBean and position, but probably needs a check to see whether selectPos is reachable through it. A test should confirm three things: that changing selectPos's value flips the selected state of the previously selected row and the newly selected one, that the topic name renders, and that a null bean doesn't crash.